The procedures that set player-variable flags are harder to read than they should be. Each write of a boolean such as jinglejangle in the mystery-box purchase flow is wrapped in its own bare block. Inside that block a temporary variable holds a constant that is used only once. The same noise shows up in the scope keybind, supply signal and dummy-gun procedures. I want these writes expressed plainly so that the intent of each flag change is obvious at a glance. Gameplay must not change: the same values, timing and client syncing as today.

Today the mystery-box procedure changes jinglejangle four times. In the first branch it sets the flag to false before queueing an 80-tick server task, and sets it back to true inside that task before handing out the reward. The second branch does the same thing around its own queued task. Every one of these writes is an anonymous block that declares a final boolean holding a literal. It then calls getCapability(...).ifPresent, and the lambda assigns that variable to the field and calls syncPlayerVariables(entity).

The holder variable has no purpose. It probably exists because lambdas may only capture effectively final locals, so the shape works for any value. But a literal true or false is not a captured local at all, so the lambda can assign it directly. Once the variable is gone, the surrounding block has nothing left to scope and can go too. That leaves a single statement that reads as "set jinglejangle to false and sync". The comments that sit inside the blocks are worth keeping, so I move them up to sit directly above the call. That keeps the note that jinglejangle stays false until the reward.

I could write a small helper that sets a flag and syncs. That would collapse the repetition even further. However, each flag is a different field on the capability, so a generic helper would need a setter callback or one method per field. That adds API for very little gain. Inlining the literal keeps every procedure in the same shape, and that shape is easy to compare against any other generated-style procedure in the mod. The two back-to-back writes to previousSlow and currentlyScope in the scope procedures could be merged into one ifPresent with one sync. That would change how many sync packets go out, though, and I want this pass to have no behavioral effect, so they stay as separate calls.

The behavior to preserve: the order of the flag writes relative to the sounds and the queued work is unchanged. Each write still syncs right after assigning. If the entity lacks the capability, ifPresent still skips the write silently. The queued lambdas still capture entity and world, which must remain effectively final; they are parameters and are not reassigned. The same rewrite applies to the Einsamkeit write in the supply signal procedure, to previousSlow and currentlyScope in the scope pressed and released procedures, and to DummyCooldown in the dummy-gun conversion, including the write inside its queued cooldown task.

There is no new logic to test, so verification is about equivalence. The code must compile. A purchase should leave jinglejangle false on both the server and the synced client right away, and true again once the 80 ticks pass and the reward arrives. That has to hold in both purchase branches. I'd also check that scoping in and out still toggles currentlyScope and restores the saved slowness, and that the dummy gun still locks and unlocks after the configured cooldown.